The business card creator's text fitting reads and writes the template text style through accessors whose single-letter names (`a`, `c`, `d`, `e`) say nothing about what they do. One name, `a`, even means two things: with a float it stores the text size, and with no argument it returns the alignment. The typeface comes from an equally unclear helper. This makes the fitting code hard to read and easy to break. The style and typeface calls should have descriptive names, so the code that fits card text and applies it to stickers reads clearly. Card output must stay exactly the same.

Today `fitTextSize` builds a `TextPaint` and sets its size to `FULL_IMAGE_WIDTH * spec.getStyle().e()`. It takes the color from `c()` and the typeface from `team.uptech.motionviews.a.a_2.b(style.d())`. It then lays the text out in a `StaticLayout` at the sticker width, using the alignment from `style.a()`. While the line count exceeds `getMaxLines()`, it lowers the size by one. It logs a warning if the size moved, and returns the size as a fraction of the card width. The caller writes that fraction back with `style.a(textSize)`. So `a` means "set size" in one place and "get alignment" in another, and only the argument list tells them apart. In the template classes the color setter appears as `b(int)` on `company.style` and as `a(int)` on `name.style`, which is one more sign these names mislead.

I will rename, not wrap. Adding descriptive wrappers around the letter methods would leave two names for every operation. Renaming gives `setTextSize`/`getTextSize`, `getColor`, `getFontFamily` and `getAlignment` on the style. The typeface lookup goes through `utils.TypefaceProvider.getTypeface`. This is purely about names: the fitting loop, its minimum-size guard, the step of one, the log message and the returned fraction stay as they are.

Every caller has to move together, or the build breaks. That includes the `Template0x` subclasses that set company and name colors, and probably other users of the style class and the typeface helper; I still need to search for those. The same cleanup is reaching nearby code such as `ExifHelper`'s EXIF calls and the Glide module base class. I must map each overload correctly: the float setter becomes the text size setter, and the no-argument getter becomes the alignment getter. A test should confirm that `fitTextSize` returns the same fraction as before for text that fits and for text that overflows. It should also check that the fitted size is written back to the style, and that the template colors come out unchanged.